The logging API is hard to read and use. Getting a logger and writing a debug message both go through methods with single-letter names like `a`, so call sites say nothing about what they do. Callers should use descriptive names (`getLogger`, `debug`) and keep the same logging behaviour.

Right now `LoggerFactory.a(name)` just returns `LoggerHierarchy.INSTANCE.b(name)`. Every class calls it to get a logger, including this request, `HomeFragment` and `AppItemHolder`. In `parseResponse` the raw response is logged through `mLogger.a(...)`, which is probably the debug-level call, but nothing at the call site says so. I want to rename the factory method to `getLogger` and the message method to `debug`. I considered adding these as aliases beside `a` and chose not to, because that keeps the unclear name alive. A clean rename lets the compiler flag every caller I miss.

So every caller across the project has to move in the same step, not just the files I already know about. Before I rename `Logger.a(String)`, I still need to confirm it really is the debug level and check whether other `a` overloads exist that need their own names. The factory keeps delegating to the hierarchy unchanged. A check should show that `getLogger(TAG)` returns the same named logger as before and that `parseResponse` still logs the raw data at debug level.